The command type for clicks goes by several names across the project: ClickCommand, BindCommand, wk.BindingCommand and wk.b_2. View models and generated binding classes should all use one command type, so that a save or click command passes from a row view model into its binding with no mismatch.

This binding implementation imports command.ClickCommand and declares its local contextInfoSaveCommand as ClickCommand. It reads that value from the LockRowViewModel held in mContextInfo. The row view models around it are moving their imports to command.BindingCommand, as are the other binding classes. If this one stays on ClickCommand, the declared type probably no longer matches what the view model exposes. The whole module has to settle on a single command type, and a binding left behind is likely to break the build.

The fix is narrow: swap the import and the local's declared type to BindingCommand, and keep the rest of the binding logic as it is. A type alias or an adapter class would keep two names alive, which is the problem I want gone. I still need to check that the saveCommand field on LockRowViewModel really is BindingCommand and that whatever receives the command takes that type. A test should check that a save tap on the row still runs the view model's command, and that a null contextInfo still leaves the command null.